In the notice read screen, the private helper that decides whether the expiration row is shown is called clearGridFlags. The name says nothing about what it does, so anyone reading the category handling is misled. It should carry a name that matches its job, with behaviour unchanged.

Today clearGridFlags reads category.getValue() and shows the expiration row only when that value is exactly "2". It is called in two places. One is the setup path, right before the check for a stored extension, which is a server-format expiry time that can show the row even when the value is not "2". The other is onActivityResult, after the chosen column has been saved through UserPreferences.setCategory under "1184". Nothing about grids or flags happens in it, so the name points readers the wrong way. Similar renames are happening elsewhere, such as popThisFragment and finishOnForcedLogout becoming descriptive names, so I am following the same pattern.

I will rename it to updateExpirationVisibility and update both call sites. The method is private, so no subclass or outside caller can depend on the old name. There is no logic change, which means the empty-value and non-"2" cases keep hiding the row exactly as before. A test only needs to confirm that visibility follows the category value as it does now, both on setup and after a column is picked.